ItemTeamBindingImpl matches and notifies its two binding variables, teamName and isTeamSelected, with the bare integers 2 and 1. These silently go wrong whenever the generated variable IDs shift, for example when a variable is added. Setting a variable or observing its changes then hits the wrong property. The binding should follow the project's real variable IDs.

Right now setVariable checks `2 == variableId` for teamName and `1 == variableId` for isTeamSelected. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(1). The comment in setVariable already says these IDs must match what each setter notifies, yet nothing ties either number to the app's BR class. If BR assigns IDs in a different order, or a new variable moves them, setVariable dispatches to the wrong setter or falls into the else branch. The notifications then go out under the wrong property. I'll import co.veltador.appalloygo.BR and use BR.teamName and BR.isTeamSelected in both places, so the check and the notification always name the same field. The other option, keeping the literals and adding a comment, would still break on the next regeneration.

The dirty-flag bits (0x1L for teamName, 0x2L for isTeamSelected) are separate from the BR IDs and stay as they are. I still need to confirm that BR actually declares teamName and isTeamSelected under those exact names. A test should do two things. First, it calls setVariable(BR.teamName, ...) and setVariable(BR.isTeamSelected, ...) and checks that each returns true and sets the right field. Second, it registers a property-change callback and asserts that the reported property ID equals the matching BR constant.